Several local variables in SyncActivity have names that say the wrong thing about what they hold. `encodedPostModel` holds the URL-encoded parking area ID for the tariff-plan and shift-wise requests, not a post model. `isErrorData` sounds like a boolean but holds the integer `status` from the response. `jsonObject1` and `getShiftTime` are vague. Readers misread the request-building and response-checking code because of this. Please give these variables names that match their contents, so the URL building and status checks read correctly. Nothing the app does should change.

In the shift-details parser, each element of `dtShiftDetails` is read into `jsonObject1`, and its `ShiftName`, `StartTime` and `EndTime` go into a `ShiftTime`, which is appended to `context.shiftList`. The `ShiftTime` is stored in a variable called `getShiftTime`, which reads like a function call. In the tariff-plan listener, the response's `status` integer is stored in `isErrorData`, and the plan is parsed only when it equals 0. That name suggests a flag where true means an error, which is the opposite of how the branch reads. Two request builders URL-encode the encrypted `PARKING_AREA_ID` into `encodedPostModel` and append it as the `ParkingAreaID` query value. The name probably comes from copying a POST-body pattern and no longer fits.

The problem is only readability. Nothing runs differently, but the names point readers the wrong way. The nearby comment says status 0 is the only value that leads to reading the plan, and that sits awkwardly next to `isErrorData == 0`. So I'll rename each variable to what it holds: `shiftObj` and `shiftTime` in the loop, `status` in the listener, and `encodedAreaId` in both URL builders. `encodedAreaId` matches the style of the existing `encodedZoneId` and `encodedDistId` next to it. I'm leaving `ShiftName`, `StartTime` and `EndTime` alone even though their capitalisation is odd. They mirror the JSON keys, and renaming them would widen the change without clearing up any confusion. I also considered reshaping the status check, for example into a boolean. I'm not doing that, because renaming alone fixes the misreading and any restructuring adds risk to the parsing path.

Every rename stays inside its local scope, so the main thing to check is collisions. `shiftTime` differs from the `ShiftTime` class only by case. That is fine in Kotlin, but I'll make sure no other local in the loop already uses that name. I need to confirm that nothing else in the listener's lambda is already called `status`, because shadowing there could quietly change which value the comparison reads. The two `encodedAreaId` declarations are in separate functions, so they don't conflict. Within each function, every use of the old name has to be updated. That means the `finalUrl` concatenation in both places, and in the shift-wise URL the area ID must stay between `DistributorID` and `ParkingZoneID` in the same position.

No other files should need changes, since none of these are fields or parameters. I'll search the file for any other `encodedPostModel` or `isErrorData` that might belong to a different request with different contents. Those would need their own judgement rather than a blanket replace.

Tests should pin down that behaviour is unchanged. For the same `PARKING_AREA_ID`, distributor and zone inputs, both built URLs should be byte-identical to today's. A shift-details payload should fill `shiftList` with the same entries in the same order and still trigger `notifyDataSetChanged`. A tariff response with `status` 0 should still reach the `TarrifModelPlan` parse, and a non-zero status should skip it.